The contract wallet category fragment has fallen out of step with the rest of the app. It still uses the old settings singleton, popup builder, weak-reference handler and its callback interface, divider decoration, navigation helper, and the old package of the Sensors auto-track helper. The sibling wallet fragments are being moved to the shared equivalents and the newer Sensors layout at the same time. Bring this fragment in line so the module builds consistently. Users should see no difference: hide-small-coins toggles, currency choice, the long-press popup, row dividers and the four action buttons must behave exactly as now.

Today the fragment reads and writes every preference through AppSettings.getInstance(). That covers the four per-type hide-small-coins flags keyed by WALLET_TYPE_FIRST, 101, 102 and 103, the fiat currency check that picks CNY or falls back to USD, theme mode for the dialog button colour, and the show-balance and show-wallet-balance flags. It posts its LOAD_DONE_WHAT message through a CountdownHandler that calls back into the fragment as a MessageCallback. It builds the long-press popup with PopupDialog.Builder and draws dividers with RecyclerDividerDecoration. The deposit, transfer and contract buttons go through ActivityRouter. The other wallet fragments are moving to Config, CustomPopWindow, BKHandler with IHandlerable, and the autotrack.aop package for SensorsDataAutoTrackHelper, so leaving this one behind would mix two sets of utilities across the same feature.

The fix is a like-for-like swap and not a redesign. For the settings, I keep every getter and setter name the same: isHideSmallCoinsFirst through Fourth, their setters, getFiatCurrency, getThemeMode, isShowBalance and isShowWalletBalance. Only the owning class changes. The branch structure in toggleHideSmallCoins, in the checkbox update and in the wallet-type split inside the filter step stays as it is. The fragment implements IHandlerable in place of MessageCallback. handleMessage keeps its signature and its LOAD_DONE_WHAT branch, and onCreateView builds a BKHandler with this.

The popup needs the most care because the builder vocabulary differs. I map setContentView to setView, setSize(px125, px55) to size, setBackgroundAlpha(0.4f) to enableBackgroundDark(true) plus setBgDarkAlpha(0.4f), setOutsideTouchable to enableOutsideTouchableDissmiss(true), the dismiss listener to setOnDissmissListener, and build() to create(). The old builder also called setFocusable(true), and the new chain has no call of that name. I still need to check whether CustomPopWindow makes the window focusable when outside-touch dismissal is on. If it does not, back-key dismissal could change. The showAtLocation arguments stay the same: screen width minus the sum of 15dp and 125dp for x, and item top minus 55dp plus 15dp for y, so the placement described in the comment holds.

For the divider, DividerItemDecoration takes the same four constructor arguments. Its left inset is set with setMarginLeft in place of setStartInset, still with dp2px(45). I should confirm the new class applies that margin on the start side the way the old one did.

Navigation moves to BkAssetHelper.jumpByType for all four buttons. It keeps the same type strings, "to_contract_deposit", "to_transfer" with 7 and 8, and "to_contract", and passes exchange where it was passed before. This relies on jumpByType having overloads for the two-, three- and four-argument forms. That probably holds, but I need to check it before relying on it, along with whether the 7 and 8 transfer codes mean the same thing there. The Sensors import only changes package, and trackDialog is still called the same way.

No logic is meant to change, so a test should pin down behaviour parity. Each wallet type should toggle and read its own hide-small-coins flag. A CNY setting should give CNY, and anything else should give USD. LOAD_DONE_WHAT should push data with the show-wallet-balance flag. The popup should open at the same coordinates with 0.4 dimming and close on an outside touch. Each button should land on the same screen as before. Above all, the module must compile with the old classes gone.